After the player accepts the terms, the agreement screen forces the game back to sensor landscape. Portrait-configured games get flipped sideways on login. The agreement flow should keep whatever orientation the game is set up for instead of always switching to landscape.

In ISGWebviewAgreeActivity, once the terms are accepted, the code reads accesstokenkey, reloginkey and uid from the current activity's intent. It then calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, shows DialogLogin and finishes. That hard-coded value ignores how the game is configured. The same hard-coded call appears in BindingMethodCheck. The SDK already keeps a configured orientation in Constants.ORIENTATION, and the test sets an "orientation" metadata entry. So the fix is to use that value here, and in both BindingMethodCheck branches, rather than add a per-activity check.

If the ActivityInfo import in this file is no longer used afterwards, it can probably go, as it does in BindingMethodCheck. A test should set the metadata to PORTRAIT, make sure Constants.ORIENTATION holds that value, and walk through the agree flow. It should then assert that the requested orientation on the current activity is portrait, not sensor landscape.